Metadata discovery for an OAuth 2.0 provider whose issuer has a path builds the wrong RFC 8414 URL. For an issuer like `https://example.com/issuer1`, the client requests `/.well-known/issuer1/oauth-authorization-server`. RFC 8414 says the request should go to `/.well-known/oauth-authorization-server/issuer1`. Because of this, standards-compliant multi-tenant providers can't be discovered in RFC 8414 mode. The RFC 8414 location should follow the spec: the well-known prefix, then the URL path segment, then the issuer's path. The legacy location should stay as it is, and the class documentation should match the corrected order.

In `OAuth2ProviderMetadataFactoryBase`, the RFC 8414 URL builder copies the issuer's scheme, host and port, then appends `WELL_KNOWN_COMPONENT`. Next it appends the issuer's path components, and only after that `getUrlPathSegment()`. That order gives `.well-known/<issuer path>/<segment>`. It is a hybrid of the RFC form and the legacy form, and no spec-following server answers at it. The class javadoc describes the same wrong order, so the bug was written into the documentation too. For an issuer with no path the two orders give the same URL, which is probably why nobody noticed.

The fix is to swap the two append calls so the segment comes right after `.well-known` and the issuer's path follows it. I'm not adding a new builder or a special case for empty paths. An empty path component list should append nothing in either position, so path-less issuers keep producing the same URL. The legacy style builds its URL separately and stays as it is. I'll also update the javadoc bullet and its example to the RFC order. It still needs a look whether any other caller or test has hardcoded the old hybrid URL as expected output. If one has, it needs updating. It should not be kept for compatibility.

The test starts a JDK `HttpServer` on the loopback address and an ephemeral port. The issuer is `http://127.0.0.1:<port>/tenant`, and the server answers only at paths starting with `/.well-known/oauth-authorization-server/tenant`, with JSON that carries that issuer. The test turns validation off and sets `LocationOrder.RFC_8414_ONLY`, so no fallback to the legacy location can hide the bug. It then calls `newInstanceFromProvider(issuer)` and asserts that the returned issuer matches. With the old order the request would go to an unregistered path and discovery would fail. The server is stopped in a `finally` block so the port is released even when the assertion fails.